Running imp_excel from the command line with a MAPPING that names two workbooks stops showing progress after the first workbook finishes, and the second may not be followed through to the end. Progress reporting should continue across every mapping until the whole run is done, so that both tables end up loaded.

PrintThread polls transformTool.print() every showInterval. Today it breaks as soon as the result reports isFinished(), regardless of whether the run thread is still alive. A tool with several mappings, such as ImpExcelTool walking its fileList, finishes one workbook's result and then moves on to the next. So the printer sees the first finished result and quits while the run thread is still working on later workbooks. I could try to track mapping counts inside the printer, but the run thread's liveness already tells me when everything is over. `runEnded` is computed before print(), so I only break on a finished result once that thread has ended. The existing null-result handling stays as it is.

The tool side also changes. ImpExcelTool waits until its executor result is finished, then calls reset() before returning true for the next file, so results don't overlap between workbooks. A test should import two workbooks with SHOW_I=1, expect exit code 0, and check that READERS and BOOKS each hold one row.